The lazy struct writer mishandles structs that get no content. Ending an empty nested struct can close the enclosing struct or the whole output, and a dropped struct can still be emitted later. An empty object that is itself the body disappears. Empty nested structs should vanish cleanly, and explicit empty objects should survive.

Today endStruct only checks startedStructCounter. When it is above zero it calls end(), which forwards writer.end() rather than writer.endStruct(). So closing a struct finishes the whole writer instead of one struct. It also never touches pendingStructs. If an outer struct was already written and an inner one is still queued with no content, ending the inner one ends the whole writer instead. The inner start also stays in the queue and can leak into the output when later content arrives.

The fix is to make endStruct look at the queue first. A queued struct had no content, so I pop the last one and emit nothing. Only when the queue is empty do I forward writer.endStruct() and decrement the counter. I should not just swap end() for endStruct() and leave it there, because the queue would still be wrong. A separate case is a struct the content opens itself, such as an empty object in a body, which is still queued when end() is called. Right now that object is silently lost. So end() should call lazyStartStruct() before writer.end(). That should write the queued starts, empty, inside any structs around them. I still need to check how lazyStartStruct and writer.end() handle closing those structs.

Tests should cover four cases. An empty nested struct inside a non-empty one is omitted, and the outer struct still closes correctly. Content after an empty struct does not bring back the dropped start. Counts of starts and ends match. An empty object as the whole body is written as an empty struct.